FeatureTypeDataLoader does not compile. The theme list it gets from AppConfigHelper by group name is read-only, but the loader's holder for the page's themes expects a list it can change. The page's theme loading should build and work again.

On each page load the loader takes the first theme title from the fragment and asks AppConfigHelper.getThemeListByName for that group. If a list comes back, it logs the size and stores the list in featureThemes.element. After that it checks whether the list is empty. The holder's element is probably typed as a mutable list, so handing it the returned List is a type mismatch. I will store a copy made with toMutableList() instead of changing the holder's type or casting, because a cast could fail at runtime. The copy also means any later edits to the page's themes do not reach whatever list the config helper keeps.

The empty check still works, since an empty result gives an empty copy. A null result still leaves the previous value alone. The loader probably also calls the concurrent mapping helper on FlowUtils' companion, so it needs an import from the unnamed package. I should confirm that the helper exists there. A test should check two things: loading a known group fills featureThemes with the config's themes, and changing the loaded list leaves the config helper's result unchanged.